When a task record is updated by copying from another PmsTaskDO, any source created with new PmsTaskDO() carries 0 for isSettle, disterAppraiseFlag and receiverAppraiseFlag. Those zeros overwrite the target, so a partial update silently resets settlement and appraisal flags that were already set. A flag left at its default on the source should leave the target's value alone, like a null does for other fields.

Today copy calls BeanUtil.copyProperties with setIgnoreNullValue(true), so nulls are skipped but everything else is copied. The three Integer flags are initialised to 0 in the field declarations, so they are never null on a freshly built source. Unless the caller sets them, they always travel across as 0 and wipe whatever this object held. I could make the fields nullable, but the columns are declared tinyint NOT NULL DEFAULT 0 and the comments state the field and column default must agree. Changing that would ripple into persistence and into every reader that expects a non-null flag. So I keep the defaults and treat 0 on the source as "unset" inside copy itself.

Before copying, I read each of the three flags from source with BeanUtil.getFieldValue. I collect the names whose value equals Integer 0 and pass them to setIgnoreProperties, alongside the existing ignore-null option. The trade-off is that copy can no longer push a flag back to 0. Resetting has to go through the setters, and I am updating the method comment and the disterAppraiseFlag field comment to say so. A null flag on source is still skipped by the null rule. A test should cover three cases: a target with flags set to 1 keeps them after copying from a bare new PmsTaskDO(); a source flag of 1 still overwrites; and ordinary non-null fields still copy. Callers that relied on copy clearing flags probably need a look.